The journal builder summarises each day incorrectly. The day's target is built from activity entries when it should come from the water entries, so the daily water total never appears. The stored per-day factor is looked up with a date key that probably doesn't match how those values are saved, so past days can lose their saved factor. New diary items should also reference the food item's actual id. The fix should give correct daily water totals and restore saved day factors.

In the day loop, the code picks the `ActivityEntry` with the smallest `id` as the target and overwrites its `amount` with the sum of all activity amounts for that day. The comment says amounts 100 and 50 give 150, and that summing is what I want to keep, but for water. I'll switch both the `minByOrNull` and the `sumOf` to `FddbWater`, ordering by `elementId`. If a day has no water entries, the target stays null and nothing is overwritten. The amount is changed in place on an entry that `addElements` also receives, so the target's amount in that list becomes the total. I'll keep that behaviour.

The `dateStr` used for `HealthSyncRepository.dao.getByDate` is currently built with `joinKey(UserSession.keyPrefix(), label, "_")`. Nearby code such as `diaryUuidFor` builds keys as the day label, then "_", then the user or profile id. So I'll build it as `timestamp.label + "_" + AppDatabaseHolder.userId()`. This matches the move of other classes onto `AppDatabaseHolder`, for example `HealthConnectSync`. I still need to check that the saved rows are really written in that order. The rule that the factor applies only to days before now with a saved value stays as it is.

When building `FddbDiaryItem`, I pass `fddbItem.id` in place of `fddbItem.itemId`. It is worth checking whether the two can differ, because that field links a diary entry to its item.

Tests should cover these cases:
- two water entries of 100 and 50 leave the one with the lower `elementId` as the target with 150;
- activity entries don't affect the target;
- a day without water has a null target;
- a past day whose label-and-user key has a stored value picks up its factor;
- an inserted diary item references the item's `id`.